The MenuScreen constructor's parameter and local names mislead readers. The argument that gets passed to each item Label is called `font`, the last argument, which goes to the AppScreen superclass, is called `adWords`, and the local that holds the cursor image is called `icons`. Anyone writing a new menu subclass has to guess what each argument means. Behaviour should stay exactly as it is. The names should say what the values do, to match the cleanup of redundant casts and temporaries being done in the sibling screens.

The MenuScreen constructor loads an optional background image and an optional cursor image, falling back to /img/00000/3.png when no cursor image is given. It then builds one Label per entry in items, placed at itemX0 and at itemY0 plus i times spacing. The int it hands to each Label is named `font`. Other screens pass values like 328965 and 0 as that same Label argument, and those look like colour values rather than font handles, so probably the name is simply wrong. The last String is named `adWords` and only gets forwarded to the AppScreen constructor. Judging by how other windows are set up, it acts more like a title or caption, though I still want to check how AppScreen uses it. The local `icons` holds the single image that becomes the cursor Sprite.

I'll rename `font` to `textColor`, `adWords` to `title` and `icons` to `cursorImage`. Renaming is all I do: the signature keeps the same types and order, so every subclass such as MainMenuWindow keeps compiling without edits. I'll deliberately leave alone the `bgImage != ""` reference comparison and the swallowed IOException. Those are separate concerns, and changing them here would blur a pure readability change.

Nothing else has to change, because parameter names aren't part of the call contract. A test only needs to confirm that a menu still builds the same number of labels at the same positions, that the colour argument still reaches each Label, and that the cursor still falls back to the default image when cursImage is null.